In the exam centre, if a pull-to-refresh returns a bank list that no longer contains the bank the student had chosen, the screen does not cleanly move to a bank that still exists. After such a refresh it should select the first bank: show its title and papers, and keep only the returned banks stored for the user, so nothing stale remains.

When the exam centre refreshes, the selection probably carries over by position or by the old center ID, and the local qz_center rows are probably merged rather than replaced. If the chosen bank disappears, the screen can keep its title and papers, point past the end of the list, or leave an orphaned row in the table. Clamping to the nearest remaining index would hide the problem in this case, because 模拟试题 is the last bank and clamping would land on a neighbour by chance. I would rather check whether the chosen center ID is still in the fresh list. If it is not, I select index 0 and load that bank's papers. I also rewrite the user's stored centers from the response, so the dropped bank leaves qz_center.

The test drives this through the stub server. It opens the centre as student1, chooses 模拟试题, and then removes the second entry from the server's "examCenters" array. That data is reached through reflection, through the AppServer's "data" field. The test then pulls to refresh examCenterListView and checks three things: only centerID 801 remains for user 10001, centerTitleTextView reads 章节练习, and nameTextView shows 第一章 会计概述. Together these pin down the fallback bank, the visible papers and the stored state, not just one of them.